The test helpers build many anonymous implementations of interfaces: database configuration, database dependencies, callbacks, listeners and closures. None of their methods carry the override annotation. A mistyped method name or a changed interface signature therefore goes unnoticed. The stray method compiles quietly as an extra method, and the test keeps running against code that no longer does what it claims. The annotation should be applied consistently across the test helpers and the tests that use them. That way the compiler reports any drift between these test doubles and the interfaces they implement.

TestHost.start() builds an anonymous DatabaseConfiguration with methods such as getTargetRPCSize, getNodesCacheSize, reportQuotas, masterSecret and rootForUnauthorizedDatabaseCreation. It also builds an anonymous DatabaseDependencies that supplies ctx, concurrency, keyBuilder and store. Further down it creates an Operation for assertDbsAndRootNode, a ListCallback around connection.call, and several listeners on a Link: catchUndefined, catchUnauthorized and catchExceptions, plus a Closure for get. Every one of these methods is written as a plain public method with no @Override. If a name were misspelled, or an interface method were renamed, the compiler would not flag it. At best it would complain that an abstract method is unimplemented. At worst, if the interface has a default or the parent is a class, the typo would simply sit there unused.

I want the annotation on every method that implements an interface member. That way the compiler checks the contract directly. Suppressing or ignoring the warnings would not help. A broad refactor of these anonymous classes into named fakes is also too much. It is not needed to get the compile-time check, and it would make the change much harder to review. Adding @Override changes no behaviour. Each method body, return value and side effect stays exactly as it is.

There is one edge case to watch. @Override on interface implementations requires Java 6 or later source level. If the build targets Java 5, these annotations would be compile errors, so the compiler settings probably need a quick check. I also have to make sure every annotated method really is declared on the interface. If any of them is not, for example a helper that only looks like an interface method, the build will now fail. That failure is actually the point, but I should confirm it is intended before annotating.

The same pattern appears elsewhere in the tests. DatabaseConnectionTest has a ShutdownCallback implementation. NetworkServerFactoryHelperTest has NetworkConnectionDependencies, a Runnable, a DeprecatedRemoteConnection and another ShutdownCallback. Those should get the same treatment so the convention is consistent. No new test is needed: the check is the compiler itself, and the existing tests only need to compile and pass unchanged.